Every time an iPassThread is created, another exception handler gets wrapped around the process-wide default uncaught exception handler. The chain grows without bound as threads are made. Only one such wrapper should ever be in place, so that uncaught exceptions are handled once and handlers do not pile up.

Right now the iPassThread constructor unconditionally calls Thread.setDefaultUncaughtExceptionHandler with a new iPassExceptionHandler that wraps whatever the current default is. The comment even says handlers chain. So the tenth thread leaves ten nested wrappers behind, and each one probably acts on the exception before delegating to the next. That likely means duplicate handling, plus a slowly growing object chain held by a static slot. The fix is to check whether the current default is already an iPassExceptionHandler and install a new one only when it is not.

The first construction still wraps whatever was there, even null. One edge case: if other code later installs its own handler over ours, the next iPassThread wraps it again. That is acceptable, since ours is no longer on top. The check-then-set is not atomic, so two threads constructed at the same moment could both install a wrapper. That is probably rare enough to accept, but it is worth a look. A test should construct several iPassThread instances and confirm that the default handler is a single iPassExceptionHandler whose delegate is the original handler.